The item classes are named `Equipment` (bag items like 药草, 信件, 丹药) and `Equipment2` (wearable gear like 铁枪, 木剑, 铁盔). The names are confusing because the "equipment" class holds consumables and the gear class is only told apart by a trailing digit. They should get names that say what they hold, so readers stop mixing them up.

Today `Equipment.findByName` resolves bag items like 药草 and 信件, and `Equipment2.findByName`/`findById` resolves worn gear like 铁枪. Scripts, save loading in GameScreen and the item menu in GameScene all pick between the two by this naming. GameScene casts the selected item to `Equipment` before `Hero.useConsumable` and to `Equipment2` before `canEquip`. I am renaming them to `Consumable` and `Gear`. This is a pure rename, with no change in behaviour. The tests are callers too, so BattleTest's herb lookup and the 铁枪 count check need the new names. A typed local also changes type, not just the call.

I prefer a rename over an added subclass or alias so that no second name lingers. Every reference has to move, including `instanceof` checks in MenuAndSaveTest and casts in GameScene. Other files I still need to look through may also refer to the old names. The existing tests are the check. They should still find the same items by name, and the counts, gold and quest state should come out unchanged.